The avatar-change test in AccountJobsTest grants the media-read permissions up front, so it never covers what a user without them goes through. The test should start with no permission and follow the explanation dialog, its 去开启 button, the system request and a grant through to the image picker opening.

The test opens MineInfoActivity from the mine page's head and then grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before clicking mineRvAvatar. With both already granted, the click goes straight to the GET_CONTENT picker. The explanatory dialog and the runtime request are skipped, so a break anywhere in that path would go unnoticed. I want the test to start without the permission, the way a fresh install does.

Instead of hard-coding the permission names, I click the avatar and press dialog_tv_ok on the latest dialog. Then I read lastRequestedPermission from the activity's shadow and grant exactly what it asked for. I call onRequestPermissionsResult with all-zero results, which means granted, and settle. The test then has to pin down that the next activity started for result is an ACTION_GET_CONTENT intent. The rest of the avatar upload flow stays as it is. StayJobsTest already has the same rework for the AI pricing page.